The shopping list code still refers to old class names in several places, among them Category, RowLabel, FoodRecord, IngredientSource and ItemListBase. It needs to use the current names throughout so it builds again and stays consistent. The tree cell renderer must keep drawing category rows and name labels exactly as before.

In TreeNodeCellRenderer the name label is built as a RowLabel that takes the renderer itself as its first argument. The category branch of getTreeCellRendererComponent tests userObject against Category and casts to it so it can read getName() into textLabel. Other files are moving to ItemCategory, SizedLabel, NutritionData and ShoppingListItem, so I'm bringing this renderer in line. Otherwise it would test and cast against a type the rest of the code no longer hands it, and category rows would stop being recognised. I'm building nameLabel as a SizedLabel with the same text, alignment and width, and dropping the renderer reference. textLabel is already a SizedLabel.

Behaviour should stay the same. The foreground colour, custom title font and row-shading reset happen as before, and the category branch still sets shadeRow to true and returns textLabel. One thing I still need to check is whether RowLabel used its renderer reference for anything. If it did, that behaviour has to live somewhere else now. I also need to confirm that SizedLabel has a constructor taking text, an alignment and a width. A test should render a tree holding an ItemCategory node and check that the category's name comes back on textLabel and that shading restarts on the next row.